The ad library's skip-count helper is now published under a new name, so this reward-video listener and the other ad callbacks no longer build. Point them at the renamed helper without changing when or for which placement skip counts are reset.

Right now RewardVideoAdListener, when the rewarded ad closes with holder.flag set, resets the skip count through AdSkipTimes for the placement returned by taskClickListener.getUnlockAdPlacement(brief). It then opens the task directly and logs the close event. The logic is correct. The only problem is that the helper is now called AdPrefs, so the import and the call have to follow it. I'll keep the call static, in the form AdPrefs.resetSkipCount. Some call sites, such as PromotionStoreDialogs, go through .instance, and I'll move those to the static form too so everything reads the same way.

The same rename has to reach every caller: RewardAdCallback, UnlockAdCallback, UnlockTaskCallback, RewardedAdCallback, CoinBonusTimer, BaseHintStoreActivity, PromotionStoreDialogs, and the record call in PaintingTaskUnlockCallback. UnlockTaskCallback keeps a local variable holding the instance that never seems to be used; it probably only needs its type changed. I still need to search the project for any leftover AdSkipTimes reference, including wildcard imports. A test should check that a rewarded close with the flag set resets the count for that exact placement key and opens the task, and that nothing is reset when the flag is false.